The generated API documentation for the custom view editing endpoints can drift from what the server actually does. It registers its list, item, search and entity paths under a route prefix kept separately from the handler that serves standard views. It also builds its produces and consumes media types from a separate list. The docs should use the same base path and media type names that the serving code uses, so clients reading them reach real endpoints with accepted formats.

Right now the docs class builds its swagger paths by joining `ApiRoutes.CustomViewRoutes.routePath` with entries from its string table for the item, search and entity variants. The edit operation's `produces` list and the consuming operation's `consumes` list are filled from `SupportedMediaTypes.allTypes()`. Both are separate sources of truth. The resolver sends requests to `StandardViewsHandler.instance` once the docs don't answer. If that handler's path or the formats the resource actions accept move, the published spec quietly stops matching.

I'll take the base path from `StandardViewsHandler.instance.path` for all four entries and the media types from `ResourceActionHandler.knownTypeNames()`. That ties the spec to the objects that actually route and serve. I could instead keep the route constant and make it agree with the handler, but two sources would still have to be kept in step by hand. The suffixes from the string table stay as they are, and so does the fallback that appends `Constants.APPLICATION_JSON` to `produces` when it's missing. So JSON stays advertised even if the handler's type list leaves it out. The `consumes` list gets no such fallback, and that matches how it works today.

There are a few things I need to check. The handler's `path` must be set before the spec is built, or every key would start with "null". I also have to check the type-name collection's element type, since it goes straight into an `ArrayList` of strings. The resolver now calls `load` on the docs instance and `findResource` on the handler, so those method names must line up. A test should assert that the spec's path keys begin with the handler's path, and that produces and consumes equal the known type names, with JSON appended to produces only when absent.